The withdraw screen no longer builds against the updated shared base classes. Its activity still overrides the old UI-event callback, obtains its view model through the old helper, reads the adapter's rows through the old property, checks the value holder as a raw type, and writes the intro text into a view whose binding name has changed. The screen needs to compile and behave as before: list refresh versus append, single-amount selection highlighting, and the intro fallback that shows the withdraw rate with a percent sign. Sibling wallet and pay screens are being moved the same way.

The activity overrides onUiEvent, gets its view model from obtainViewModel with BR.eventLoad, reads adapter.models, tests `uiEvent is ValueHolder` without type arguments, and sets binding.introText. The base activity now exposes handleUiEvent and bindViewModel, the adapter exposes getModelList(), ValueHolder is generic, and the layout's intro view is bound as tipsText. Other screens such as IncomeDetailActivity and PayDialog get the same renames, so I am following the shared API instead of adding local shims or keeping old aliases alive in the base class.

The behaviour has to stay the same. handleUiEvent still calls super first and then handles ModelListUpdate, replacing the rows on a refresh and appending them otherwise. For the value holder I check `ValueHolder<*>`, because a generic type cannot be checked with concrete arguments at runtime. The value therefore comes through untyped, and I keep the existing `as Int` cast when comparing it to each WithdrawVH amount. Each row's selected flag becomes true only if its amount matches, and every index is notified so the row that loses the selection also redraws. The rows apply `selected` in a row callback that has probably been renamed to onBindFinished, so I update the comment to match. That still needs a check against WithdrawVH. The intro keeps its fallback: an empty or null withdraw_intro formats withdraw_rate plus "%" through message_string. Only the view reference changes to tipsText, both for the text and for the context used to get resources.

A test should pin down three things. Refresh replaces the rows and any other update appends. Selecting a value marks exactly the rows with that amount. A rate of "5" with no intro shows "5%". Beyond that, the screen has to compile against the new base class and layout.